Across the chat screens, the "are we online" check goes through several different network helpers that may not agree. Saving or sharing from the chat photo preview should use the same online check as the rest of the app, so offline behaviour stays consistent everywhere.

In the chat photo preview, the action first skips fast repeat clicks. It then calls `NetworkUtils2.isConnected()`, and when that returns false it shows `ToastUtil.showNetworkError` and stops. The group-clear fragment, the chat base activity and the bulletin fragment each use their own helper for the same question. The sticker page already calls `NetworkUtil2`'s `isMobileOrWifi`. Because the helpers differ, one screen may treat the device as online while another treats it as offline.

I'll switch this file to `NetworkUtil2.INSTANCE.isMobileOrWifi()` and import `unnamed.NetworkUtil2` in place of the old class. The `INSTANCE` form probably means `NetworkUtil2` is a Kotlin object; I should check that it resolves from Kotlin callers. The fast-click guard and the toast stay as they are. One semantic change needs a look: `isMobileOrWifi` may treat other transports, such as ethernet, as offline. A test should confirm that when the helper reports offline, the error toast appears and nothing else runs.